On the coach enrollment screen, tapping the agreement control does not toggle it and tapping the submit button does not validate or submit the form, so nobody can enroll as a coach. Both taps should work: agreement toggles, submit runs the validation.

The click handler in this activity switches on view ids. It toggles `binding.labelPhone`'s selected state under `R.id.label_phone` and runs submission under `R.id.submit_but`. The taps on the agreement area and the submit button probably arrive with different ids, `R.id.view_04b1` and `R.id.hint_text9`. The naming of those two is unclear. So neither case matches and the tap falls through. The boxing hall agency enrollment screen has the same mismatch, where `label_content` and `label_name` need the same retargeting.

I'll change only the case labels. The toggle still flips `labelPhone`, since its selected state is what submission checks. Renaming the layout ids instead would ripple into bindings elsewhere. I still need to confirm that both ids have this activity registered as their click listener, and that no other case already uses them, because a duplicate label would not compile.

A Robolectric test should pin down three things. Tapping the agreement view flips `labelPhone.isSelected()`. A second tap flips it back. Tapping submit on an empty form shows the first failing field's toast and goes no further.